The in-call test classes each repeat the same teardown for leaving the call screen. The copies have drifted: this one presses back even when the screen is already finishing. The teardown should be shared and behave the same everywhere, so no call or IM observation leaks into the next test.

Right now the @After hangUp in this test checks whether act is non-null. It then calls act.onBackPressed() unconditionally, waits for act::isFinishing, and calls callActivityOnDestroy through InstrumentationRegistry so the session stops observing IM commands. InCallTest has the same block. InCallControlsTest has a variant that guards onBackPressed with !act.isFinishing(). That guarded form is the correct one, because a test may already have ended the call, and pressing back again on a finishing activity is pointless and possibly harmful.

I'll move the guarded version into CallTest as a static leave(VideoAct). CallTest already holds shared helpers like connect, dial and order, so this is where it belongs. Each test class then imports leave statically. Here I also drop the InstrumentationRegistry import, since this class no longer needs it. A null act still has to be a no-op. run.logOut() stays after leave. Tests should confirm that a call already ended during the test still tears down without waiting forever.